Parameter null checks in the composable lambda classes call `E4.Intrinsics.f` or `E4.m_2.f`, and equality checks call `E4.m_2.a`. Those names say nothing about what they do. The code should use the standard Kotlin intrinsics with descriptive names, so the checks are readable and consistent across files.

In `NavState`, the `$this$item` receiver is checked with `Intrinsics.f` from `E4.Intrinsics`. Many sibling classes do the same thing through `E4.m_2.f`, and `Ready.equals` compares tokens with `E4.m_2.a`. These look like the usual `checkNotNullParameter` and `areEqual`, hidden behind unclear short names. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, keeping each call's argument and message string as it is. Behaviour should stay the same: a null argument still throws and gets its label. I could add wrapper helpers instead, but that would just add another layer of indirection.

In files that already import `E4.Intrinsics`, I need to change the import and the method name. Files that call `E4.m_2` get a new import. I still need to check whether anything else in the project uses `E4.m_2` before thinking about removing it. A test should confirm that passing null to `Ready` still throws, and that `Ready` equality still compares `token`.